The tariff adapter still calls helpers through unclear short names: the colour lookup for the trip rows and the logging call in the row-background error handler. Nobody can tell what these calls do without tracing them. The adapter should call the real AndroidX colour helper and the project's Timber logger directly, with row colours and logging behaving as they do today.

Today TariffAdapter imports `y.a.b` and logs a caught exception through `b.d.a(e)` when it sets the trip row's ColorDrawable colour. In onCreateViewHolder, for viewType 0, it gets the accent and primary colours for TripViewHolder through `i.i.e.e.a(context, colorRes)`. From the arguments, these are probably a resource-colour lookup and a debug-level throwable log. The same renaming is happening in the related files, which move to ContextCompat and Timber, so this adapter should match them.

I'll swap the `y.a.b` import for `timber.log.Timber` and call `Timber.d(e)` in the catch block. For the colours I'll call `androidx.core.content.ContextCompat.getColor` with its full name inline rather than importing it, which keeps the import block unchanged apart from the Timber line. The inflation, the ad branch and the viewType check stay as they are. A quick check is to build a tariff list and confirm that trip rows still get the accent and primary colours. Before relying on Timber, I still need to confirm it is a dependency and is planted.